When changing the password with an SMS code, a server reply whose ret is not 1 and that has no data field crashes the app instead of showing a message. It should show the common network-failure text instead, so the user sees feedback rather than a crash.

In the password-change callback in SmsCodePresenterImpl, onResponse hides the loading indicator and parses the body into a DotNetResponse with Gson. If ret is 1, it shows "修改成功" and calls changePwdSuccess. For any other ret, it calls showMsg with getData().toString(). When the server omits data or sends it as null, that toString throws a NullPointerException on the response thread. A null parse result is already guarded and does nothing, and I am leaving that branch as it is.

The fix is narrow. I check getData() for null and, when it is null, fall back to the common_net_failed string from YDApplication's resources. That string is probably already used elsewhere for failures, and it avoids adding a new resource. I keep the non-success path message-only, with no failure callback, so the view's behaviour does not change. I also update the comment.

A test should cover three cases: ret other than 1 with null data shows the net-failed text and does not throw; non-null data still shows its toString; ret of 1 still reports success.